Two Robolectric screen tests are unreliable. After the vibration setting is toggled, the settings row's view holder is sometimes missing when the test reads it back. The language-persistence test tears down Koin in the middle of the test before relaunching the app. Both tests should pass reliably and still check the same behaviour.

In the vibration test, `toggles()` calls `findViewHolderForAdapterPosition(vibrationRow)` on `rvSetting` right away and casts the result to `BaseBindingViewHolder`. A toggle redraws every row with `notifyDataSetChanged`, so until the next layout pass the holder is probably gone, the lookup returns null and the cast fails. The simplest fix is to let the looper run (`idle(50)`) inside `toggles()` before the lookup, so each read gets a fresh holder. That is better than caching one binding, which would go stale.

In the language test, calling `stopKoin()` before `AppLauncher.startApp()` removes Koin while the Application stays alive, so the relaunched activity probably can't resolve its dependencies. A real new process starts with the default language, so I reset it with `AppUtils.setLanguage("en")` and leave Koin alone. The test still asserts that "fr" comes back after the relaunch, which shows the choice is persisted rather than kept in memory. Since Koin now lives past the test body, other Robolectric suites such as CoreAppUtilsTest need an `@After` that calls `stopKoin()`, so one test's Koin does not leak into the next.